The play-results dialog has two quiet behaviours that callers cannot see. When no row layout is given, it falls back to the library's own row. Its width is also clamped to 90% of the screen instead of following the configured width dimension. The dialog should always use the row layout the caller supplies, and its width should be exactly the dimension resource, so each screen can size it from resources alone. The documentation should match: a row layout is required.

In onCreateDialog, the adapter gets ARG_ROW_LAYOUT if it is non-zero and otherwise R.layout.dialog_play_results_row. The newInstance javadoc advertises 0 as "the library's plain row". In onStart, the width is the smaller of tl_dialog_play_results_width and 90% of widthPixels. Each rule hides a choice that belongs to the caller or to the resources. The fallback lets a caller forget the row layout and still get a row that may lack the views its labels and icons expect. The 90% clamp overrides any per-configuration dimen wider than 90% of the screen.

I will pass args.getInt(ARG_ROW_LAYOUT) straight to PlayResultsAdapter and use the dimen alone for the window width, keeping WRAP_CONTENT for the height. I will also trim the javadoc so it no longer offers 0. I could keep the fallback and only document it, but then a misconfigured caller fails quietly. A missing layout should show up at once instead.

The real risk is any caller that passes 0 today, or never sets the row layout. With no fallback, the adapter would probably fail when it inflates rows. Every newInstance call site needs checking so it supplies a layout with text1, iv_dialog and textSecondary. Similarly, the dimen's values for small screens probably need a look, since nothing clamps the width any more. A test should check that the adapter gets exactly the caller's layout id, and that the dialog window width equals the dimen on a narrow screen as well as a wide one.